The location proxy breaks in three ways. Calling isLocationServiceAvailable before any location has been cached fails, because it assumes a cached location exists. A failed fix from the AMap SDK overwrites the last good cached location with its converted result, which is null when the SDK returns null. When starting a one-shot request throws, the half-started request is left in place, so later requests may never start. Availability checks should work without a cache, the last good fix should survive failures, and a failed start should not block the next request.

Today isLocationServiceAvailable reads latitude and longitude straight off mLastKnownLocation. That field can be null, either before the first fix or because the completion callback's finally block sets it to aMapLocation2IKLocation(aMapLocation) on every outcome, including a null SDK result. So one bad fix both loses the good cached location and can make the next availability check fail. I fix this at both ends. The availability check falls back to mDefaultLocation when nothing is cached. The finally block only replaces the cache when aMapLocation is non-null and getErrorCode() is 0, and it still calls endLocation unconditionally so the client is freed.

I keep the null fallback in the check rather than only guarding the write. The cache starts out empty, so guarding the write alone doesn't help the first call. I am assuming mDefaultLocation is always set, probably in the constructor. That still needs a look, because otherwise the fallback just moves the failure elsewhere. A null result with errorCode semantics also needs care: the null guard has to come first.

In the once-location path, if initConfig or startLocation throws, the catch fails and clears every queued listener. It does not tell the wrapper that its request is over. I call mOnceLocationClientWrapper.endLocation() there, with a null check, before notifying listeners, so the next call starts fresh. Tests should cover these cases: availability before any fix, a cached fix surviving a failed or null callback, and a second request starting after a thrown start.